The paged turntable record dialog, and several other paged lists, drive their pull-to-load-more layout through short, unreadable method names like o, f, h and a. These make the load-more state handling hard to read and review. I want the dialog to use the refresh layout's own readable API for load-more enabling, finishing and no-more-data state, with paging behaviour left exactly as it is.

The dialog calls refreshLayout.o(...), f(), h() and a(false) after each page result. It registers the load-more callback through refreshLayout.a(listener) and overrides a(RefreshLayout) on the OnLoadMoreListener. From how they are used, o toggles whether load-more is enabled, f finishes a load-more, a(false) clears the no-more-data flag, and h finishes with no more data. I plan to map these onto setEnableLoadMore, finishLoadMore, setNoMoreData, finishLoadMoreWithNoMoreData, setOnLoadMoreListener and onLoadMore. The control flow stays the same. A non-empty page appends and re-enables loading. An empty page 1 clears the list, shows the empty layout and disables load-more. An empty later page keeps load-more enabled and marks no more data. page is still incremented before the request.

I am choosing a straight name-for-name swap over a shared helper, because the calls sit inside each screen's own branching and each screen differs slightly. The same renaming has to happen in ManageBlackFragment, BlackSearchResultDialog, BackPackFragment and UserConsumeRecordActivity. The overridden callback must be named onLoadMore, or the listener no longer satisfies the interface and the build breaks. Other users of the layout probably need the same check. A test should pin down three things: after an empty first page load-more is disabled and the empty view shows; after an empty later page the layout reports no more data; after a non-empty page the no-more-data flag is reset.